BonusViewModel keeps its offerwall state subscription alive after the screen goes away. When the view model is released, that subscription should be disposed so it stops receiving updates and does not hold onto the view model or leak work in the background.

BonusViewModel holds mOfferwallState, which is probably a Disposable, since io.reactivex.disposables.Disposable is already imported and applySchedulers is in use. Nothing in the class tears it down today. bind() is empty, and the class does not override release(). Whatever BaseViewModel.release() does, it probably has no knowledge of this field, so the subscription can outlive the view model and keep a reference to it.

I'll override release(), call super.release() first so the base cleanup still runs, and then call safeUnsubscribe() on mOfferwallState from utils.rx. I prefer safeUnsubscribe over a direct dispose() because the field may be null if the subscription never started, and the helper presumably handles that case. Calling it twice also needs to stay harmless. A test should release the view model and check that the offerwall disposable is disposed, and that release() does not fail when no subscription was created.